Several Robolectric job tests each carry their own copies of the same helpers. Each has a way to open a row of the left side menu, a way to scroll a RecyclerView until some text shows, a way to fill in the e-mail login popup, and repeated calls to Robolectric's shadow application to fetch the latest popup window. The copies can drift apart, and a new test has to copy them again. The wanted outcome: these steps live once on the shared test host, the incident, profile and share/offline tests use them, and the tests behave exactly as before.

In IncidentJobsTest the private helpers openMenuItem and findInList, and the body of logIn, carry logic that is not specific to incidents. openMenuItem looks up the recycler inside R.id.menu_frame. If that recycler is not shown, it casts the activity to EVMainActivity, toggles the side menu and idles 300 ms, then clicks the row that findInList returns. findInList first tries host.findText. Failing that, it scrolls position by position through the adapter's item count, laying out the decor view after each step, and it asserts non-null with the text as the message. logIn opens "My profile", takes the latest popup from the shadow application, taps the user/pass button, sets the two fields through AppHost.findView as EditText, and taps log in. ProfileJobsTest and ShareOfflineJobsTest use the same kinds of steps and the same shadowOf(...).getLatestPopupWindow() call, and AppHost itself repeats that call in its own code.

The cause is plain duplication. AppHost already owns findText, click, idle and layOut, so menu navigation, list scrolling, popup lookup and the login form belong there too. The sibling test files already move to host.openMenuItem, host.findInList and host.popup(), and AppHost gains popup() and logIn(email, password). In IncidentJobsTest I therefore delete the private openMenuItem and findInList and call the host versions. Every getLatestPopupWindow call in this file becomes host.popup().

I keep a thin private logIn in this test. The host's logIn only works on a login popup that is already showing. Here the popup first comes from tapping "My profile" as a guest, and afterwards the test waits up to 5000 ms until that popup stops showing. Both steps are specific to how these tests reach the login. So the test's logIn keeps opening "My profile", keeps a reference to host.popup(), and keeps the runUntil assertion, but hands the form filling to host.logIn. I take the popup reference before calling host.logIn, so the isShowing check watches the login popup itself and not some popup opened later.

One detail differs. The host version sets the fields by casting them to EVFormTextField, not by finding an EditText inside them. I assume EVFormTextField's setText reaches the inner field the same way, but that needs a look, since a silent difference would make the logins fail. The host's openMenuItem and findInList also need to keep the assertNotNull behaviour. One line here calls findInList only for its assertion, after onBackPressed. If the host version returned null without asserting, that line would stop checking anything.

After the move, imports in this file that served only the deleted code, such as EditText, EVMainActivity and perhaps View or RuntimeEnvironment/shadowOf, may become unused. I should check which ones still serve other code in the file. The other test files drop their own duplicates in the same way, and ProfileJobsTest keeps its differently typed private findInList(int).

Nothing new needs testing. The existing scenarios are the check: the detail list finds both messages, the report flow opens "Report a problem" and waits for the geocode request, and the login-gated report shows the login popup and then the phone checkbox with no incident_categories request. Each should still pass unchanged once it runs through the shared helpers.